The connection request header still depends on the older core request screen and on configuration reached through `AppConfig.instance`. The trip planner's request input should live in the planner package, so the header, the screen and the requester share one current set of types. The screen also needs to read the header's options toggle directly.

The header view imports ConnectionRequestScreen from app.core.ui.request. That screen is being replaced by a Java class in app.planner.request. The new class builds the header itself and hands it its actions and view model, so the header's import has to point at the planner class or the two will not line up. The view also reads the reset-button flag and the search method from `AppConfig.instance`. The requester and the view model now each read a config value through `AppConfig.sharedInstance`, so I do the same for these two fields. `startCurrentPosition` still reads `settings` from `AppConfig.instance`, just as the requester still does, so I leave that alone.

The options toggle is a private Kotlin property, which the Java screen cannot reach as a plain field. Making it `@JvmField` exposes it as a public field, with no getter. I probably should not widen the other views. A test should build the screen with a view model and a host, then check that the header picks up its actions and that the reset button and search mode follow the configured values.